In DeviceService, the field that holds the heart-rate repository is named for a "graph", but the service uses it to read back the recorded heart-rate report and to pad gaps in that report. The field name should describe that role so readers of checkGraphData understand it. Behaviour must not change, and the repository and entity types keep their names.

DeviceService keeps a lateinit HeartRateGraphRepository in a field called heartRateGraphRepository. The field is set up in the service's setup code from heartRateGraphDao(). checkGraphData uses it to fetch every entry into reportList. If the newest entry's id is more than 60 * 1000 ms older than the current time, it inserts two zero-valued HeartRateGraphEntity rows: one at that last id and one at now. The local variable is already called reportList, and the field is used as a store of report rows. The "graph" in the field name suggests drawing, which is not what this field does here. So I'm renaming the field to heartRateReportRepository.

I'm not renaming HeartRateGraphRepository, HeartRateGraphEntity or the DAO accessor. Those names probably appear in other files and in the Room schema, and this is meant to be a local rename only. Because the field is private, the declaration, the assignment and the three uses in checkGraphData are the only places that have to change. The other uses inside DeviceService still need a quick search so none is missed, though the compiler would flag any leftover. The gap logic, the comparison and the inserts stay as they are. A test only needs to confirm the existing gap behaviour: when the last entry is more than 60 s old, the two zero rows are inserted, and when the gap is smaller, nothing is inserted.